The start screen fragment, like its siblings in the same package, is written against unclear single-letter names (`k`, `q()`, `a(...)`, `N()`, `R()`, `S()`, `b.a.a.k`) instead of the support library `Fragment` API and Glide's public API. This makes the code hard to read. It probably also means the lifecycle methods do not attach to the real callbacks, so the start audio may not pause or resume and the title and images may not be set. The fragment should be written against the standard `Fragment` and `Glide` APIs under their real names, with behaviour otherwise unchanged.

Right now `StartFragment` extends a class called `k` and overrides `N()`, `R()`, `S()`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and a two-argument `a(View, Bundle)`. Inside, it gets the context from `q()` and the activity from `k()`. It fetches strings with `a(int)` and starts activities with `a(Intent)`. Images are loaded through `b.a.a.k.b(q()).a(resId)`, which returns an `f_2`, and then `a_12(true)` and `a(view)` are called on the result. I can infer what each call does from its arguments and the comments. For example, the comment says `R()` sets `audioPaused` and `S()` clears it. None of these names is readable, though. The overrides only behave as lifecycle methods if the base class really declares them under these names. I expect that is probably not the case against the real support `Fragment`.

The fix is to name everything by what it is. The base class becomes `android.support.v4.app.Fragment`. `N` becomes `onDestroy`, `R` becomes `onPause`, `S` becomes `onResume`, and the inflater overload becomes `onCreateView`. The view-and-bundle overload becomes `onViewCreated`, still calling through to super. `q()` becomes `getContext()`, `k()` becomes `getActivity()`, the string lookup becomes `getString` and the intent call becomes `startActivity`. For images, the loader is `Glide.with(getContext()).load(resId)`, which gives a `DrawableTypeRequest<Integer>`. The boolean call is `skipMemoryCache(true)` and the final call is `into(view)`. I considered keeping the odd names behind thin wrappers. That fails because an override has to match the framework's method name exactly, so renaming is the only approach that actually hooks the lifecycle.

I want the behaviour to stay the same apart from the naming. Both images still skip the memory cache. The same request variable is reused for the mountains background. The order in `onCreateView` stays as it is: preferences are opened before `updateAudioButton`, `titleLayout` is bound before `addTitles`, and `audioController` is created before `updateAudioButton`. The pause/resume flag logic stays the same. `onPause` sets `audioPaused` and pauses playback. `onResume` resumes only if the flag is set, then clears it. The doc comments that mention `R()` and `S()` need to say `onPause()` and `onResume()` instead. The comment in `onDestroy` should point at `onCreateView`.

One call outside the fragment API also changes. The typeface now comes from `FontLoader.loadTypeface(getContext())` instead of `getTypeface`. I still need to check that `FontLoader` exposes that name and that the other call sites match it. The `Glide` and `DrawableTypeRequest` imports replace the `f_2` import.

The same treatment applies across the package. `PromiseFragment` and `SettingsFragment` get the same base class and lifecycle renames. Their bitmap loads become `Glide.with(...).load(...).asBitmap().into(target)`. `NovenaFragment` uses `getResources()` where it now calls `A()`, and it types its listener as `ViewPager.OnPageChangeListener`. The background targets and the page-change listener take the fragment as an argument. They probably reach back into it, so they need a look for any references to the old names.

For tests, I want the framework itself to drive the lifecycle. Pausing the fragment should pause start audio. Resuming after a pause should resume it once, and a second resume with no pause in between should not resume again. After the view is created, the activity title should equal `textStart`. Opening the content while `ServiceAudioCounter` is running should show the `textServiceRunning` toast and not start `CoronillaContentActivity`. When the service is not running, the activity should start. The settings button should reach `selectSettingsFragment` on the hosting activity.